Opening a surah in the Quran reader gives no player panel: nothing shows which ayah is playing, and there is no way to step to the next ayah or stop from the reader. Readers should get a panel showing the surah and current ayah (for example "Al-Fatihah • Ayah 1 / 7") with previous, next and stop controls, and it should go away once playback stops.

Right now SurahDetailScreen builds a Column holding only the title row and a LazyColumn of verses, so the panel composable and its settings row (mode, contents, Play Audio) never show. I'm composing SurahContentLambda under the list and giving the LazyColumn weight(1f), so the list takes the leftover space and doesn't push the panel off screen. The panel needs its own skipStarted state, raised by previous/next once they start a verse. Its parameter names are unclear: the "ayahText" slot carries the reciter id and "reciter" carries the player, so I'll comment on that rather than guess from the names. While wiring duration and position I noticed PlayerSetupEffect2 writes duration into its fourth state and position into its fifth. The call passes them the other way round, which would swap what the panel reads, so I'm fixing the order.

In the UI test I'll open Quran, then Al-Fatihah, and tap Play Audio. It should show "Al-Fatihah • Ayah 1 / 7", and after "Next ayah" it should show "Ayah 2 / 7". After "Stop", no text should start with "Al-Fatihah • Ayah", which proves the panel disappears.